In the date utility class, the private helpers that compute the whole-day and whole-hour difference between two formatted time strings both keep their result in a local named `temp`. The name says nothing about what the value means, so readers have to work out the unit from the divisor. The result variable should make clear that it holds days or hours, with no change in behaviour.

`getDayOffSet` and `getHourOffSet` each start a `long temp` at 0 and return it early if either time string or the format string is empty. Otherwise they parse both strings with a `SimpleDateFormat`, subtract the millisecond values, and divide by the length of a day or an hour. If parsing throws, the exception is caught and printed, and `temp` stays at 0. The only thing wrong is readability: `temp` does not say what it holds. The comment in the hour helper even has to say "leaves temp at 0", which reads oddly. I rename the local to `days` in the day helper and `hours` in the hour helper. I also update that comment so it refers to `hours`.

This is a pure rename. The empty checks, the divisors, the truncating division and the swallowed exception all stay as they are. That includes the case where a parse failure gives 0, which cannot be told apart from equal times. I am not trying to fix that here. Both methods are private, so no callers outside the class need to change. Existing tests for the public methods built on them should still pass unchanged: equal inputs give 0, empty inputs give 0, and a 23-hour span across a clock change gives 0 days.